Asking the RFC BAPI manager for a function's table column names seems to run the function in SAP. For a function that writes data, such as Z_SET_POSITIONS, that is a real side effect. Column names and types should be read without executing anything.

The column lookup in getBAPITableColumnNamesWithDestinationDataProvider probably executes the function before reading the table's field metadata. For read-only BAPIs nobody notices. For a function that changes data, merely looking up columns triggers a write in SAP. The column names and types are already in the function's template and table metadata, which the destination returns before any execute. So I plan to build the name-to-type map from that metadata and drop the call. Adding a guard that skips only functions flagged as writing would be the wrong fix, because no lookup needs the call at all. The existing test that logs the "Tabela T_POSITIONS, zawiera następujące kolumny:" message has to keep passing, so the logging stays.

The new test registers Z_SET_POSITIONS on the fake SAP, marked as writing, with a T_POSITIONS table that has one CHAR column, POSNR. It pins two things. First, the lookup returns exactly a single entry mapping POSNR to CHAR. Second, the fake records no calls to Z_SET_POSITIONS. If the type string comes out in a different form than the fake declares it, I still need to check that.